When the payment diaries sync fails with an error code, or the server returns an empty (null) result, the locally stored diaries are wiped anyway and users lose their templates. A failed or empty response should leave the existing diaries in place; only a valid result should replace them.

Inside the Callable in TemplatesService, helper.clearDiariesDatabase() runs unconditionally before the response is checked. So if response.getErrorCode() is non-empty, or response.getResult() is null, the code only logs and returns, after the local PaymentTemplate data has already been deleted. Any transient server or network failure then empties the user's saved diaries. The cause is simply ordering: the clear runs before validation. The fix is to move the clear into the success branch, right before repopulating through getPaymentTemplateDao(). Only that branch changes; the error and empty checks stay as they are.

An empty but non-null list still takes the success branch and clears everything. That probably reflects a real "no diaries" state, so I leave it alone. A test should pin down three cases: an error code leaves the existing rows untouched, a null result leaves them untouched, and a valid result replaces them.